The second web portal screen keeps its page across activity recreation (such as rotation), but the kept views, including the WebView, stay tied to the activity that first created them, which is now gone. They should follow the activity currently showing them. Separately, pages loaded from file URLs in that screen should no longer be allowed access to other file URLs or universal access from file URLs.

Right now WebFragment2.onCreateView returns the stored rootView whenever it exists, so the loaded page survives a re-created view. But that tree was inflated with the inflater handed in on the first pass, so every view's context, the WebView's included, is the old activity. After a recreation the WebView still refers to a destroyed activity, which probably leaks it and can break anything the WebView does through its context. Building a fresh WebView would drop the page, and an application context does not fit a WebView that may need an activity for its UI. So I clone the inflater onto a MutableContextWrapper around the current activity, and when the retained view comes back I swap that wrapper's base context to the newly attached activity. The cast is sound because the wrapper inflation is the only way rootView gets built. I still need to check that the activity field already points at the new activity when onCreateView runs. WebFragment needs the same handling.

While here, I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. A test should add WebFragment2, recreate the activity, unwrap the WebView's context down to the Activity and assert it is the new instance, and assert both file-URL settings read false.